Several screens and their helpers each keep their own notion of the current activity and their own field for whoever waits on onActivityResult. ServiceInfoController still targets the old activity type and its field and readiness check. Screens should share one base activity with a single listener slot, so results reliably reach the waiter that started the activity.

Today onServiceBound takes a CurrentActivity, sets its resultListener to this controller and starts ProgressCallback with request 0, passing the ServiceInfo handle as EXTRA_SERVICE_INFO_POINTER. canHandle asks CurrentActivity.isActive(). Meanwhile ActivityResultWaiter clears a pendingWaiter field on completion and FileChooserTask sets a callbackHolder field. That is three names for the same job. If the field the controller sets is not the one the activity reads or the waiter clears, the result gets lost or a stale listener stays attached.

I'm moving everything onto BaseActivity, which has a single mActivityResultListener and an isReady() check (resumed and not finishing). The controller's overrides take BaseActivity, register through that field before startActivityForResult, and rely on isReady for canHandle. Resetting result.cancelled and setting requestCode 14 before the launch stays as it is. The other callers have to move to the same field. A test should check that the result of request 0 reaches the controller and that the waiter clears the listener afterwards. It should also check that canHandle is false once the activity is finishing.